The settings menu screen no longer lines up with its view model or with the shared MVI fragment base. The view model already sends its navigation as `SettingsEvent.Navigation`. The view, though, still uses the old `settingsmvi` action, event and state types, the old action names and the old base-class hooks, so the screen does not build.

Please bring the settings view back in line with its contract and base class. Every menu row should still open its destination. The version footer should still show its text and spoken description, and the screen should keep reporting its analytics event.

Today `SettingsView` imports `SettingsAction`, `SettingsEvent` and `SettingsState` from `settingsmvi`. It overrides `titleRes`, `showNavigationIcon` and `layoutRes`, and dispatches `ScreenLoaded` once the view is created. Each row dispatches a "clicked" action, such as `CiamAccountInformationClicked` or `RateClicked`. `renderState` copies `versionText` and `versionContentDescription` onto `versionDate`. `handleEvent` matches `NavigateToDirections`, and `onScreenExit` calls `trackSettingsScreenExit`.

The view model has already moved on. It emits `SettingsEvent.Navigation`, and its helpers are named after destinations: `navigateToContactUs`, `navigateToPrivacyPolicy`, `navigateToCiamSettings` and so on. The view's vocabulary no longer matches. The base `MviFragment` probably now declares `render`, `onComplete`, `layoutId`, `containerId` and `isFragmentVisible` rather than the hooks the view overrides, so the view is the piece left behind.

I'll give the screen a small contract package of its own. It holds a sealed `SettingsAction` named after the destinations (`LoadSettings`, `ContactUs`, `OpenPlayStore`, `PrivacyPolicy`, `CiamSettings` and the rest). It also holds a `SettingsEvent` with a single `Navigation(directions)` case, and a `SettingsState` with `versionNumber` and `appContentDescription`, both defaulting to empty strings. The view then renames its dispatches, its render reads and its event match, and switches to the new base-class hooks.

I could keep the old click-style names and translate them inside the view model. That would leave two vocabularies for one screen, and the view model's helpers already read naturally against destination names. The view stays as dumb as before: rows only dispatch, navigation returns through `handleEvent`, and the footer text and its content description both come from state.

A few points need care:
- `showNavigationIcon` loses its `override` and becomes a plain `false` property. I should check whether anything still reads it, or whether it can simply go.
- The new overrides pair `layoutId` with `R.string.account_settings_title` and `containerId` with `R.layout.layout_settings`. The names don't obviously fit those values, so I need to check what `MviFragment` does with each before trusting the mapping.
- I also need to confirm what `isFragmentVisible = false` controls.
- The analytics hook moves from `onScreenExit` to `onComplete`, and the call becomes `trackAccountSettingsPage`. A page-view event and an exit event fire at different moments, so I want to confirm when the base class calls `onComplete` and that the analytics side expects that event.
- With one case in the sealed `SettingsEvent`, the `when` in `handleEvent` stays exhaustive.

Beyond the view, the view model's directions change from `actionSettingsViewTo…` to `actionTo…`. That probably means the action ids in the settings navigation graph are renamed too, so the generated `SettingsViewDirections` matches. The old `settingsmvi` types should be deleted, and anything else importing them needs a look.

Tests should pin down the following:
- `LoadSettings` fills `versionNumber` and `appContentDescription`.
- Each navigation action emits exactly one `Navigation` event with the right directions, with `TermsAndConditions` passing `null`.
- `ContactUs` carries the contact-us entry point.
- State is returned unchanged for navigation actions.
- On the view side, each block dispatches its matching action, and `render` sets both the text and the content description.